Several identifiers across the codebase are misspelled ("sucesss", "failuare", "Loal", "Dwon", "installtion", "ENABED", "listerner"), which makes the code harder to read and search. They should be spelled correctly, with no change to how anything behaves at runtime.

In the URL command parser, the success callback id is read from options under the key "successCallbackID" into a local named sucesssCallbackId. It is checked for emptiness alongside failureCallbackId, which throws IllegalArgumentException, and then passed to the Command constructor. The triple-s spelling is only a typo, so I rename the local to successCallbackId in all three places it appears. Because it is a local, nothing outside the method depends on it. The JSON keys "successCallbackID" and "errorCallbackID" must stay exactly as they are, since they are the wire format. That follows the same rule as the "applicatoinName" config key, which stays misspelled because every reader matches it.

The sibling fixes are riskier. Public renames such as getLocalUri, getDownSizedPhotoData and the PUSH_NOTIFICATION_ENABLED constants need every caller updated in the same change, or the build breaks. Existing parser tests should still pass. They should pin down that both ids reach Command and that a missing or empty id raises IllegalArgumentException.